The tests for the local networks screen repeat one long expression several times: a fully qualified cast of ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, then getListView(), to reach the password choices after a network is tapped. Each copy spells the package out in full. This makes the tests hard to read and noisy to change. I want each test to reach the latest chooser's rows in one short, readable step, with the same assertions and behaviour as now. The fully qualified RoboMenuItem in the spot details test should get the same treatment.

Today three places in LocalNetworksActivityTest reach the password chooser the same way. After activity.listView.performItemClick, each takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog written out in full, and calls getListView(). One test stores the dialog and the list in locals. The same test later chains the whole expression straight into performItemClick. The loop over expected passwords builds a local ListView only to read item 1. The check itself is simple, but the full package name and the repeated cast hide it.

I'll import AlertDialog and add a small private static helper next to the existing row helper. It returns the latest dialog's list view, and I'll give it a short doc comment saying these are the rows of the chooser that a tap on a network opened. The helper must be called after the tap each time, not once at the start. It reads the latest dialog, and the second tap in the connect test opens a new chooser. Calling it fresh at each use keeps that behaviour. Where a test reads the adapter more than once before clicking, as in the first test, keeping one local from a single call is fine. In the loop the local has no other use, so I'll inline the call.

The assertions stay exactly as they are, so no new tests are needed. The existing tests still have to pass, and that shows the refactor changed nothing. For consistency I'll also import RoboMenuItem in SpotDetailsActivityTest and drop its fully qualified constructor call.